The login screen code sets some colours with raw ARGB hex literals: 0xffffffff for the "Hivedesk" brand text and for the card background. The other activities are being tidied the same way, replacing magic numbers such as raw colour ints and bare SDK levels with named platform constants. This screen should do the same, with its colours readable at a glance. What the user sees must not change: the brand text and the login card stay pure opaque white.

In LoginActivity, the hero section builds a "Hivedesk" TextView and calls setTextColor(0xffffffff). addCard passes 0xffffffff to Ui.solid for the card's rounded background, with a radius of 18. Both are opaque white written as a packed ARGB int. Right next to them the code already uses Color.parseColor for the translucent icon circle and the subtitle tint. So the file mixes two styles, and a reader has to decode the hex to see it is just white.

I'm replacing both literals with Color.WHITE. It is the same int value, so rendering is unchanged, and Color is clearly already imported because parseColor is used. I don't use Color.parseColor("#ffffff") here. That parses a string at runtime for a constant the framework already names, and the named constant reads best. The semi-transparent "#33ffffff" and "#c7d2fe" stay as parseColor calls because there is no named constant for them. Ui.solid takes the colour as its first argument, and Color.WHITE is an int just like the literal, so its signature is not touched.

The same cleanup goes into the sibling activities. QrScanActivity's root background becomes Color.BLACK instead of 0xFF000000, and RemoteActivity's SDK_INT >= 30 checks become Build.VERSION_CODES.R. That keeps the codebase consistent. There is no behavioural edge case, because every replacement is value-identical. A test has little to pin down beyond a quick visual check that the brand text and login card still render white on the hero background. An instrumentation assertion on the brand TextView's current text colour equalling Color.WHITE would also do.